Our timeout timer, used by the watch managers, the BLE service, the dial and firmware screens and the map presenter, is a class with an unclear name inside Google Play Services' internal auth package. That API is not ours and can change. Timeouts should come from the app's own timer, with the same behaviour.

Right now `JRingManager` imports `com.google.android.gms.internal.auth.m_2` and types `mTimeOutTimer` as `m_2?`. It builds a fresh one with `(8, false)` on each call. The same class is used elsewhere in two ways. With `(8, false)` it is a schedulable timer; `FirmwareUpdateActivity` calls `o(...)` on it. With `(id, model, presenter)` or `(id, presenter, model)` it is passed as an Rx subscribe callback in `WatchfacePresenter` and `DialSelectPresenter`. Relying on an internal class of a third-party library is fragile, and the name says nothing about what it does.

I'll move to a timer type in our own `timer` package and keep both constructor shapes and the existing method names. That way every call site only needs a new import and type name, with no change to logic. Renaming methods like `o` at the same time would spread the change much wider. I also have to update every file that uses the old class, not just this one. Tests should check three things: that the `(8, false)` form still fires its scheduled callback after the requested delay, that the model/presenter form still delivers results to the presenter in `subscribe`, and that nothing still imports the old class.